The scanner support holds on to screens after they close. The first screen that sets up the Bluetooth manager stays referenced for the life of the app. Scan feedback (sound, vibration, the "focus a field" tip) goes through that first screen even after the user has moved on. Separately, the manager reports a scanner as connected whenever Bluetooth is switched on, even before any device is paired and connected. Closed device screens should be released. Feedback should go to the current screen. "Connected" should mean a scanner is actually connected.

`getManager(baseActivity)` assigns the caller to the `baseActivity` field on every call, but it builds the handler and chat service only once. Inside the handler, the names `baseActivity` resolve to the captured final parameter from that first call, not to the field. So the handler pins whichever activity first asked for the manager. If that was `BluetoothSetWindowActivity`, it is never collected after it is destroyed. Tips and `getSystemService` then run against a dead activity. The Javadoc on `getManager` even states that the handler keeps the first activity. The fix that costs least is to read `BluetoothManager.this.baseActivity` everywhere in the handler: the media player call, the vibrator lookup and `showTips`. The handler then follows the latest caller, and the comment needs updating to match. I prefer this to recreating the handler on each call, because the chat service is wired to that single handler. Rebuilding it would risk dropping an active connection.

`isConnectBluetooth()` simply returns `isOpenBluetooth()`, so an enabled adapter counts as connected. I'll require a non-null `bluetoothChatService` whose `getState()` is 3, meaning connected. The literal is worth checking against whatever constant the chat service defines for that state.

For tests, I'll build `BluetoothSetWindowActivity`, hold it only through a `WeakReference`, and destroy it. Then I'll start another instance so `getManager` rebinds. Next I'll loop calling `System.gc()` and idling the main looper, up to 50 passes, and assert the reference clears. In the existing pairing flow I'll assert `isConnectBluetooth()` is false once Bluetooth is enabled but before the scanner is chosen, and true after the window finishes and the menu shows "Connected: Scanner".